WebinarScreenLambda carries its own private helper for running composable content on the Composer it receives. Other screen lambdas probably need the same thing, so the logic gets copied around. The webinar screen should use one shared implementation, and its behaviour should stay the same.

Right now WebinarScreenLambda ends with a private render(composer, content). It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. This works because a composable lambda compiles to that function shape. The cases in invoke call render to show their Kotlin composables. That same cast trick likely lives in other screen lambdas, and a helper with a shared home should already exist as render in app.resume.landing. I'm deleting the private copy and importing app.resume.landing.render. The androidx.compose.runtime.Composable import was only used by the deleted helper, so it goes too. The Composer import stays.

I still need to confirm that the shared render takes the same parameters in the same order (composer, then content), and that it still passes 0 for the changed flags. If it doesn't, the call sites in invoke won't compile or will behave differently. The shared helper should also be accessible from this package. A test should check that each webinar case still renders its composable content through the composer it is given.